The config handler still reads stored settings through the old shared-preference utility, so it is out of step with the rest of the app's core preferences access. Move all of its preference reads onto the app's current core preferences singleton, so settings are read from one consistent source and the old utility no longer needs to be referenced here.

GetConfigHandler gets a preferences object in three places: at the top of getConfig(), where it sits beside Utility.getInstance(mContext) and a raw getSharedPreferences call on the package name, and inside two later branches that build layout and feature responses. All three call SharedPreferenceUtility.getInstance() from app.core.base.util. I want each of them to call app.core.Preferences.getInstance() instead and the import to change to match. Only the type behind the local `pref` changes. The variable name stays, so the code that uses it can stay as it is, provided Preferences offers the same accessor methods with the same signatures. I still need to check that against every `pref.` call in this file before I trust the compile.

I am not touching the direct getSharedPreferences(mContext.packageName, MODE_PRIVATE) usage. It is a separate path, and folding it in would widen the change. A few things still need a look. First, whether Preferences.getInstance() needs prior initialization, such as a context set up in Application, so a call here cannot hit an uninitialized singleton. Second, whether both utilities back onto the same preferences file, since a different file would make saved values seem to vanish. A test should check that getConfig() returns the same ConfigModel and layout_id values as before for a given set of stored preferences.